The parcel constructors call the UUID parsing helper as a plain function around each read string. That no longer matches how the helper is declared in the extensions package. ActivityModel and the other parcel classes need to call it the way it is declared now, so they compile and restore their UUID fields as before.

The ActivityModel parcel constructor reads three nullable UUID fields: the first, the fifth and the seventh argument. It turns each into a UUID through parseUuidOrNull(parcel.readString()). In the sibling parcel classes the helper is imported from com.cysavo.reef.extensions, which suggests it is declared as an extension on a nullable String. If so, calling it as a top-level function with an argument does not resolve. The fix is to write parcel.readString().parseUuidOrNull() at every call site. I am not adding a second top-level overload, because two forms of the same parser would drift apart.

Read order matters more than syntax here. The doc comment warns that both places must change together, so I keep every readString, readDouble and the SDK-gated read in exactly the same sequence. Null and unparseable strings should still map to null, assuming the extension keeps that contract, which I still need to confirm. GroupInfoParcel and PollingInfoParcel need the same edit. A round-trip test should write a model with null, valid and malformed ids and check that each field comes back unchanged.